The view bindings in SpecialCommentFragment and many other fragments and activities point at `R.ViewIds.*`, which is not a class that Android resource generation produces. The project needs these references to resolve so the app compiles and Butter Knife can bind the recycler, refresh layout, no-data view, progress bar and refresh container.

Right now every `@BindView` in SpecialCommentFragment reads its ID from `R.ViewIds`. These are rv_allcomment, refreshLayout, no_data_view, pb and rl_refresh. The matching `SpecialCommentFragment_ViewBinding` looks them up through `Utils.findRequiredViewAsType` using the same `R.ViewIds` constants. Android places view IDs in the nested class `R.id`, so `R.ViewIds` probably fails to resolve and the build breaks. The same pattern shows up in GoodCourseCommentDetailActivity, MyOrgListFragment, AtOrgNoticeActivity, MessageCommentFragment, WaitCourseFragment, MessageZanFragment and more.

I could add an alias class called `ViewIds`, but that would hide the real problem and fight the generated `R`. Instead I will point every reference at `R.id` and leave the field names and types as they are. The binding class must change along with the annotations, or the two will disagree. I still need to search the whole project for any leftover `R.ViewIds` uses. The real check is that the project compiles and that these screens inflate and bind without a missing-view exception.